The two folder buttons in EinkaufEditPanel are wired to listener classes called MainViewFirstActionListener and MainViewSecondActionListener. The names don't say which button they serve or what they open. Give them names that say this, so the wiring reads clearly and is easier to maintain. Behaviour should stay the same.

In EinkaufEditPanel, typOeffnenButton gets a MainViewFirstActionListener and bearbeiterOeffnenButton gets a MainViewSecondActionListener. Per their class comments, the first forwards each event to openTypEinstellung on the owning panel and the second to openBearbeiterAuswahl. "First" and "Second" only record the order the listeners were created in. Anyone reading the panel has to open each class to find out what it does. I'll rename them MainViewTypListener and MainViewBearbeiterListener so each matches its button and target. That fits how the other panels are being cleaned up, for example PurchaseSplitSettingsListener and EditDialogSaveListener. I'm keeping the per-button classes rather than collapsing them into one listener with a switch, because that would change structure, not just naming.

Only the class names and constructors change. The owner field and the forwarding stay as they are, so no behaviour changes. Since these are package-private classes, I should search for any other references to the old names. A test should check that clicking typOeffnenButton still calls openTypEinstellung and clicking bearbeiterOeffnenButton still calls openBearbeiterAuswahl.